The "Arquivo" menu of the main window offers only Desabilitar, Sobre o Sistema and Sair. An operator who needs to check what the application has been logging has no way to do it from the program itself and must look elsewhere. A "Visualizar Logs" entry is wanted in that menu, placed after "Sobre o Sistema" and before "Sair". Choosing it should open a view of the logs, so problems on the mobile station can be diagnosed without leaving the application.

Today `ControlePrincipal` builds the "Arquivo" menu from three `JMenuItem` fields: desabilitar, sobresistema and sair. `criaActions` registers the class itself as the listener on each item, and `actionPerformed` tells them apart by comparing `e.getSource()` against each field. "Sobre o Sistema" works by creating an `arquivo.Sistema` and calling `mostrarInfoSistema()`. A log viewer fits the same pattern. I'll put a small class in the `arquivo` package, `VisualizadorLogs` with a `visualizarLogs()` method, and have the menu handler create it and call it.

So this class needs a new field, `item_arquivo_logs`, labelled "Visualizar Logs". It gets added to `menu_arquivo` between sobresistema and sair, and `criaActions` registers it with `addActionListener(this)`. The comment there says "All three items" and has to become four. In `actionPerformed` I add a source check next to the others. I'm not switching to per-item anonymous listeners, because the file already uses the shared-listener style and mixing the two would be inconsistent. The other items call `setFont(new Font("", Font.PLAIN, 13))` before being added. I'll leave the new item on the default font for now, but it should probably get the same call so the menu looks uniform.

The viewer class itself is the other change. It must cope with a missing or empty log file and show a message instead of throwing, since it runs on the event thread. A test should check three things: the menu holds four items in the order desabilitar, sobresistema, logs, sair; firing an action on the logs item reaches the viewer; and the sair item still exits.